Nested replies under a comment in the comment list do not display properly. Each reply should appear under its parent comment with its own text, with emoji rendered and links clickable. Right now the reply text is wrong or missing, so users can't read the replies.

Inside the loop over commentitems, each reply's content goes through SpeciaTextView.passThrough and Html.fromHtml, and the result is stored in comment_content. The emoji span, though, is built from emojiText.toString() and not from comment_content. That means the parsed reply text is never used, and the TextView probably shows whatever emojiText happens to hold, which is likely the same for every row. The loop also fills in childview but never attaches it to holder.commentLv, so the rows may never appear at all.

I'll feed comment_content.toString() into EmojiUtils.buildEmojiSpannable, then call holder.commentLv.addView(childview) at the end of each iteration. Calling toString() drops the HTML spans, but links are re-added by MyURLSpan.addLinks, so that loss is acceptable here. Since views are recycled, I need to check whether commentLv is cleared before this loop. If it isn't, rows would pile up. A test should confirm that each reply row shows its own text and that the child count matches commentitems.size().